Each journey test class (exhibitor detail, VIP message, map, start and others) repeats the same setup. A class makes its own stub backend from the stubs/backend/data directory, sets the adfairs.api.base property to it, makes an AppHost and the application field, and shuts the host and the backend down after each test. Several tests also repeat the "mark first start done, launch, wait for MainActivity" sequence, the code that reads the stub's state, and the code that hands a result back to an activity. The repetition makes new journey tests tedious to write and lets the copies drift apart. The tests should share one common harness.

Right now JobExhibitorDetailTest declares its own mBackend, host and mApp fields. Its @Before method starts the BackendServer on port 0 with the stubs/backend/data directory and points adfairs.api.base at that server's base URL. Its @After method shuts the host down and stops the backend. JobVipMessageTest, JobMapTest and JobStartTest carry almost the same block. The differences I can find are the order of the host and mApp fields and the name of the @After method, stop in one class and stopBackend in another. That is exactly how copies drift.

I am pulling the fixture into an abstract-style base class, JobTest, in the expoxxi package next to AppHost. Each test class then extends it. Inheritance fits better than a JUnit rule here. The tests refer to host and mApp directly as fields, and the static helpers in JobExhibitorDetailTest, such as openDetail, already take an AppHost parameter, so they keep working unchanged. The fields must be visible to subclasses under the same names, host and mApp, so the test bodies don't change. The @Before and @After methods must keep their order: start the backend before anything launches, then shut the host down before stopping the backend.

The other classes point to shared helpers worth putting into the base class at the same time. These are startFair (clear first_start_pref, launch, run until MainActivity), backendState (read /_stub/state as JSON), and returnResult (deliver an activity's result to its caller). Probably a waitFor helper belongs there too, since JobMapTest drops its BooleanSupplier import but still calls waitFor. In this file the work is mostly removing imports that are no longer used: Application, BackendServer, RuntimeEnvironment, After and Before. I add the JobTest import. java.io.File stays because the download tests still use it.

I want no change in behaviour. Every journey test should still pass with a fresh backend per test and no leftover host state between tests. Running the whole suite together is a good check, because it shows that teardown still releases the stub port and the host.